Signing in with Google from the account picker after the SMS code step does not finish. The progress dialog closes, but the user stays on the sign-in screen: no next screen opens, and the app probably never records the signed-in user. The sign-in tests also cover only the phone-number-and-password path. Neither Google sign-in nor creating a new account through the profile details screen is exercised. Google sign-in should complete like the other paths, opening the consent (GDPR) screen for a user who has not yet agreed. Both flows should have end-to-end coverage so this cannot silently break again.

The existing sign-in test goes from the launcher through the country picker, the phone number, the SMS code and the account list to the password, then expects MainActivity and a current user. All of those steps sit inline in one test method. Two more journeys need the same steps up to the point where the SMS code is accepted: Google sign-in and manual registration. I'll pull that prefix out into a private helper that takes the number and returns the UsherActivity. The password test then shrinks to the account-list part, and the new tests start from the same point.

The cause of the Google failure is in RegistrationPickerFragment. Its loginSuccess observer only dismisses loginDialog. The user object it receives is dropped, so nothing passes it on to the activity-level view model. The password path probably reaches the activity view model by some other route. That would explain why only Google looks broken. I'll have the observer hand a non-null user to activityViewModel.finishLogin. I still need to check what finishLogin does with consent. My expectation is that it routes a user without GDPR consent to GDPRActivity, and the new test will confirm whether it does. Doing this in the fragment keeps a single finishing path. The alternative is to give the Google branch its own navigation, which would duplicate it.

Two things make the tests fragile. First, signedOutUsher's comment says the intro has already been seen, but nothing in it ensures that. If that test runs first on a fresh state, the launcher shows WelcomeActivity, and next(welcome) is not the sign-in screen. I'll set appSettings.welcomeScreenShown to true before launching. Second, waiting for "the next started activity" can catch the Dexter runtime permission request instead of the screen I care about. So I want a small helper that keeps polling until the next intent's component is not a com.karumi.dexter class, and returns that intent. The password test's final wait switches to it too.

In the Google test, I click button_register_google once it is shown and take the intent the screen starts. I read the account from it with GoogleSignIn.getSignedInAccountFromIntent. Before delivering the result, I register an account on the test server through AccountDataRepository.registerAccount, with provider "Google" and providerId equal to the returned idToken. That way the server recognises the user. Then receiveResult with RESULT_OK feeds it back. The test should pin two things: the next started screen is GDPRActivity, and appSettings.currentUser has the Google account's email. Together they prove the login was actually finished, not just that the dialog closed.

The registration test clicks button_register_manually, launches the started intent and asserts that it is a UserProfileDetailsActivity. It fills in name, email and password and ticks the conditions checkbox. Before pressing register, it must wait until button_register is enabled and provider_spinner has more than one entry. The spinner is probably filled asynchronously, and pressing register early would race it. The outcome to pin is MainActivity started from the details screen and the current user's email matching the number-based address.

Each test uses its own phone number, so the server state of one test does not collide with another. While tidying, I'll collapse the continue-button null check into a non-null assertion at the call site, which makes the assertNotNull import unnecessary.